Across the activities, the private setup method is called initStatusBar, yet it sets up the title bar, finds views, wires listeners and reads intent extras. The name misleads readers, and one screen even needs a comment apologising for it. The method should get a name that says what it does.

In ActLiked, onCreate calls initStatusBar right after super.onCreate. That method sets up the title bar with R.string.title_liked and assigns listView, and a comment warns that the MSG_REFRESH message sent 500 ms later depends on it having done so. The same pattern appears in ActLogin, ActRegister1 through 3, ActSetting, the edit screens, ActNotice, ActFeedback and ActAbout. In each one, the body does far more than touch the status bar. ActRegister3 carries a comment that says as much, and ActAbout's Javadoc lists what it handles beyond the title bar. I am renaming the method to initViews everywhere, not only in ActLiked, so the convention stays uniform.

The method is private in each class, so nothing outside a class can call it. The call site in onCreate is the only reference in each file. Comments that mention the old name need updating, such as the MSG_REFRESH note here and the "Despite its name" note in ActRegister3. Behaviour and call order do not change, so an existing build and smoke run of each screen is enough; no new test is needed.